On the threshold alert screen, code that works through perMonthExcludeText or firstValue finds them unset. Either nothing shows in the monthly-exclude text and the threshold status text, or the app probably crashes with a null reference. Both fields need to point at the views already on the layout so the monthly exclusion text and the status value display.

In the view setup block, perWeekExcludeText is bound to the view with id tvPerMonthExclude, and thresholdStatusLabel to threshold_status. Two other fields, perMonthExcludeText and firstValue, are never assigned here. Code elsewhere in ThresholdAlertActivity that writes to them probably hits a null or updates nothing. The layout has only one per-month exclude view and one threshold status view, so the simplest fix is to alias the fields. I set perMonthExcludeText to perWeekExcludeText and firstValue to thresholdStatusLabel right after each lookup.

I could call findViewById again with the same ids, but that gives the same instance anyway. Aliasing makes it clear the two names share one view. The side effect is that writes through either name change the same widget, so the places that set text on these fields still need a look to make sure they don't overwrite each other in ways that matter. A test should open the activity and check that both fields are non-null and refer to the tvPerMonthExclude and threshold_status views.